Animated GIFs in conversations always play, and some users find the motion distracting or hard to tolerate. Add an accessibility setting that stops GIFs from animating. It stays off unless the user turns it on, and their choice is remembered between sessions.

The settings store keeps user toggles such as inAppUpdate as BooleanPreference delegates. Each delegate is backed by a string key constant in the companion object. Nothing records whether GIFs should be still, so the conversation UI has no choice to respect. I'm adding isDisableGifAnimation the same way: a new key, disable_gif_animation, with a declared default of false. That keeps it off unless the user opts in. The other arguments to BooleanPreference match inAppUpdate's pattern, so it behaves like its neighbours. I'm leaving the preference-key layer alone rather than building a separate mechanism, because the existing delegate already handles persistence.

The Settings interface needs the matching property, and SettingsViewModel exposes it so the UI can read it. The message rendering side still needs a look to make sure it actually consults this flag. A test should pin the default to false and check that a saved true survives a reload.